The abstract base for our form screen bindings still extends androidx.databinding.t_2, a class whose purpose is unclear, and its handler fields and setters are typed against app.form.DetailModel and app.form.FormActions. The concrete form bindings now use the standard data binding API and the shared callback types, so this base no longer fits them and they fail to build against it. I want this class to extend the standard data binding base and to use the same handler and click types as the other bindings, with no change to how the screen's views are wired.

Today FormActivityBinding extends androidx.databinding.t_2 and calls super(19, _root, _bindingComponent). It declares mHandler as DetailModel and mClickListener as FormActions, and the abstract setViewModel and setClickHandler take those same types. Subclasses such as QualificationFormBinding2 now call ViewDataBinding.mapBindings and invalidateAll and override onFieldChange(localFieldId, observable, attr). Those members belong to ViewDataBinding, so the parent has to be ViewDataBinding or the overrides have nothing to attach to. The sibling NationalAchievementBinding already takes app.callback.ItemClickCallback in setViewModel, which tells me which types the handler and click-listener slots should use here.

The obvious approach is to change the superclass name and leave the rest. That isn't enough, because ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount) and the current call passes the count first. So I reorder the arguments and keep 19 as the local field count. mDetail, mSearchState, mItemSelectedListener and the constructor's view parameters stay as they are. The constructor comment already warns that swapping spinner arguments still compiles but binds the wrong view, so I leave that parameter order alone.

Every subclass now has to override setViewModel(ItemClickCallback) and setClickHandler(ClickHandler). Any caller that passes a DetailModel or FormActions needs a look. A test should inflate a form layout through a concrete subclass, check that the root view's dataBinding tag points back to the binding, and check that every localFieldId handled in onFieldChange is below 19. It should also check that calling the setters leaves the binding with pending work until the next rebind.